The free-mode flag on GameState and the methods that pin actors to spine slots and bones have grown inconsistent names. The flag is the only boolean nearby without the "is" prefix. The spine helpers are a mix of overlapping names: the same method name means different things in different places, and one helper carries a name tied to its first use. The train bonus scene has to follow the tidied names for the flag and for slot attachment so the project builds again. The station and free-mode dialogs must behave exactly as they do now.

In the train bonus scene, the free-mode dialog's onHidden sets GameState.freeModeEnded to true. The dialog that follows reads that flag together with coinCount == -1 in three places. It uses them to pick stationDialogName over freeModeText as the title, to decide in onHidden whether to switch coinCount to -100 and raise isTrainPending and isTrainBonusReady, and to decide in onCreated whether to lay out the station images or the single total-win label. After that test in onHidden, the flag is reset to false and lastBoomTime to 0. Label and mask placement goes through bgSpine.attachToSlot, sometimes with a slot name and actor only and sometimes with x and y offsets as well.

The problem is naming. Every other boolean beside it on GameState reads as a question (isSpinLocked, isWaitingCoins, isTrainBonusReady, and so on), but freeModeEnded does not. The spine actor's attach methods are worse. Elsewhere attachActor takes offsets in one class and offsets plus a scale in another, addLabel and setTextNumber repeat the same job under other names, and findBoneActor sits beside them. I am moving to one set of names. attachActor keeps the bare slot-and-actor form. attachActorToSlot is the slot attach with offsets. attachToBoneScaled is the form that also takes a scale. findActor does the lookup. The field becomes isFreeModeEnded.

A plain rename suits this better than adding aliases or wrapping the old methods. If the old names stayed around as aliases, each would need its own overload, and the ambiguity around attachActor would remain. Renaming in one go makes the compiler flag every caller I miss. Here that means the two-argument call on "textnumber3_1" becomes attachActor, and the offset calls on the "text3_Nb" masks and on "textnumber3" become attachActorToSlot with the same arguments. The other dialogs, BonusWheelScreen, and the counter popup need the same treatment. Any other use of freeModeEnded also needs a look, including the reset block in GameState.

The edge cases lie in preserving behaviour, not in any new logic. The three checks combine coinCount == -1 and the negated flag in exactly the same way. If I dropped a negation or swapped to the new name in only one of them, the title could disagree with the onHidden branch or with the layout, leaving a station title over a free-mode layout or a missed isTrainPending. The false reset must stay after the check in onHidden, or the station branch would fire right after free mode ends. The mask offset of mask.getWidth() / 2, 0 and the 0f, 0f offsets on the label must carry over unchanged. The two-argument attachActor must keep the placement that attachToSlot gave it. That probably holds if it is the same method under a new name, but I should confirm it.

A test should pin down the dialog choice across the cases. When coinCount is -1 and the flag is false, the title is stationDialogName, hiding sets coinCount to -100 and both train flags to true, and the station images are attached. When the flag is true, the title is freeModeText and the label goes to "textnumber3". After either hide, isFreeModeEnded and lastBoomTime are false and 0 again. A compile of every scene that uses the spine attach methods is the main check for the renames.